Dialog and screen content lambdas are created through the opaque helper c0.d_2.b, so it is unclear that they are remembered composable lambdas. The calls should read as the standard Compose runtime API, with clear key, tracking and changed arguments. Behaviour must not change.

In ValnoToDialogLambda, when shouldExecute passes, the dialog body is built by calling c0.d_2.b with the group key -303309583, a new ValnoToRewardContent and composer2. The result is cast to Function2 and handed to DialogSurface. The helper's name tells the reader nothing. Its arguments look like those of ComposableLambdaKt.rememberComposableLambda with the tracking flag and the changed mask left out. I will call rememberComposableLambda directly with the same key, tracking set to true and changed set to 54, which is the value used at the matching call sites in the other files. The key has to stay -303309583, because the group key must match across recompositions. The cast, the DialogSurface arguments (1572864, 63) and the skipToGroupEnd branch all stay as they are.

This is part of a wider rename. MedalCardContent, DetailTabContent3, TrackContent and other files make the same swap, and VipComposeLambda also switches to CompositionLocalProvider and LaunchedEffect. I still need to check the files I have not looked at for leftover c0.d_2.b callers before the helper can go. A test should confirm that the reward dialog still renders ValnoToRewardContent and that dismissing it still calls onDismiss.